The fixed asset information registration report fails when a record has no depreciation start date, or one shorter than seven characters: building the report throws instead of producing output. Such records should still appear. The start-date column should show the first seven characters when present, fewer if the value is shorter, and be empty when the date is missing. This keeps one incomplete asset from blocking the whole report.

In createReport, each FixedAssetInformationList row fills column 12 (償却開始日) with data.getSTART_DATE().substring(0, 7) before passing it to Util.avoidNull. A null START_DATE makes that call throw a NullPointerException, and a value under seven characters throws StringIndexOutOfBoundsException. The avoidNull wrapper never gets a chance to help because the failure happens first. The method comment even warns callers about this precondition, so the fix means dropping that caveat from the comment as well.

I'll use StringUtils.left from commons-lang, which returns null for null input and the whole string when it is shorter than the length asked for. Util.avoidNull then turns the null into an empty cell, as it already does for ACQ_DATE. An inline null and length check would work too, but left is a single call with the intended meaning and needs only a new import. I assume commons-lang is already on the classpath, but that needs a check. Tests should cover a null start date giving an empty cell, a short value kept as is, and a longer value cut to seven characters.